The view-binding code in the fence detail screen, and in several other activities, casts every findViewById result to its concrete view type. The casts are redundant with the current SDK and fill the build and IDE inspections with "redundant cast" warnings, which hides warnings that matter. The casts should go across these screens while every field, local and info-window binding keeps its declared type and works exactly as before: the same views found, the same listeners attached, the same map and radius controls shown or hidden.

In bindView, every widget is bound by calling findViewById and casting the result: the titlebar RelativeLayout, the go-back LinearLayout, the save and title TextViews, the fence-name EditText, the radius SeekBar, the radio group and its three RadioButtons, the polygon cancel layout, and a local MapView that is then hidden with setVisibility(View.GONE). Each cast names the same type as the field it is assigned to, so it adds nothing but noise.

The casts are redundant because findViewById is generic and its return type is inferred from the assignment target. That probably means the project's compileSdk is already high enough for the generic signature; I still need to check the build configuration. If it is not, dropping the casts will not compile.

I am only deleting the casts, not moving to view binding or a field-injection library. Those would touch layouts, the build and the activity lifecycle for what is only a warning cleanup. The same mechanical edit goes into GoogleTrackPlayActivity's assignViews and info-window code, CWMontorActivity's initMap and render, and DeviceAddActivity's initWeight. In render, the calls are made on the inflated infoWindow view rather than on the activity, and View.findViewById is generic in the same way. A few more files need the same pass. In DeviceAddActivity I notice that device_btnCancel and device_btnConfirm use the spaced "(TextView )" form. That needs a look, so that the sweep handles them the same way as their neighbours.

Edge cases. Inference only works where there is a target type. Every site here is a plain assignment to a typed field or a typed local such as MapView mapView or TextView tvSnippet, so each call has one. If I find a call whose result is passed straight into an overloaded method, or chained like findViewById(...).setX(...) where the needed type is narrower than View, that cast has to stay. Runtime behaviour does not change: the compiler still inserts the checked cast, so a layout whose id points to a different widget type would still throw a ClassCastException on the same line. Nothing is caught or hidden. The order of the bindings also matters and stays the same. rlFenceDetailTitlebar must be bound before setBackgroundColor(Color.BLACK) is called on it. In the track screen, btnPlayNextDay is disabled right after it is bound, and in DeviceAddActivity the length filters are applied right after the edit texts are bound.

Nothing else has to change. Layout XML, ids and field declarations stay as they are. The comments between the bindings, about the hidden AMap view, the hidden region option, the seven and fifteen character limits and the next-day button, still describe behaviour the code keeps.

For verification, the main check is that the module compiles and that the redundant-cast inspections no longer report these files. A smoke test should open the Google fence detail screen for a new fence and for an existing one, and check that the map view stays hidden, the radius controls and radio buttons respond, and the polygon eliminate and revoke texts work. The track-play screen should open with next-day disabled, and the monitor info window should render its fields and pass clicks to onClick.